The master command executor has small style problems that make it harder to read. Some places spell out fully qualified JSON types (org.json.JSONObject, org.json.JSONArray) even though the short names are used elsewhere. The session-message path declares a result variable, then sets it inside a separate branch block. This is a readability-only cleanup and must not change behaviour. Every reply, including the Spanish and English out-of-range messages, should stay exactly as it is.

The SessionResolution.Found class and the helpers splitStaleness and outstandingApprovals name org.json.JSONObject and org.json.JSONArray in full. I want the short names. That only compiles if the file already imports those types, or if I add the imports, so I'll check the import block and add whatever is missing. In the message-session path, the code calls resolveSessionId and stores the result in a local `resolved`. It then declares `val sessionId: String` and assigns it inside a `when` statement. The other branches return early. I'll rewrite this as one `val sessionId = when (val resolved = ...)` expression, where the Found branch gives resolved.sessionId. This also keeps `resolved` scoped to the `when`.

The OutOfRange branch returns a message that depends on isSpanish, and it still returns early. Its return type is Nothing, so the `when` expression still type-checks. The when has to stay exhaustive over every SessionResolution case, including NoRef and Unavailable, so that `sessionId` is always definitely a String. This matches the same cleanup going on in FleetActivity, where uiState gets the same treatment and a vague local gets a better name. Tests should pin down that Found, OutOfRange (Spanish and English text with the total), NoRef and Unavailable replies are unchanged, and that the staleness split still counts connected plus stale equal to the array length.